The method that builds the EMV payment overview URL stores the result of its environment `when` in a local variable only to return it on the next line. This adds noise. The method should return the selected URL directly, with behaviour unchanged for every environment.

Right now the method in `GetEmvPaymentOverviewUrl` evaluates `when (getEnvironment())` into `paymentPage`, leaves a blank line, and then returns `paymentPage`. The variable is never read anywhere else or transformed. It only makes the reader look twice to confirm nothing happens in between. Returning the `when` itself says the same thing more plainly. I keep the block-bodied method rather than converting it to an expression body, so the existing comments above and inside the `when` stay where they are.

The comment says the `when` is exhaustive over `Environment`, so a new environment fails to compile until it gets a URL. That guarantee still holds, because a `when` used as a returned value must be exhaustive just as it must when assigned. Each branch still builds the same string from `xTat` and `language.code`, so the output is identical. A test should pin down the URL produced for each environment, including the `Environment.Dynamic` case, so any accidental behaviour change shows up.